A local variable in the hashing routine of the hsshpem class, and its counterpart in HSSH_ClientSignWithExtKey, is assigned the same constant, 24, in every switch branch and only used to size the final clear. I want it dropped. It adds noise and can mislead readers into expecting different hash state sizes per algorithm.

Right now the routine declares bufmax alongside RLen. Both switch cases, alg 0 with RLen 16 and alg 1 with RLen 20, set bufmax to 24. Any other alg returns -3 before bufmax is read. Its only use is the ClearBit32Array call on bsbuf at the end, and bsbuf is allocated as new int[24]. So the variable never holds any value but 24 and simply repeats the buffer size. I'll delete the declaration and both assignments and pass the literal 24 to the clear. Passing bsbuf.length would also work, but the literal matches the allocation and the counterpart code. The same pattern exists in HSSH_ClientSignWithExtKey with CtxLength, so I'll treat it the same way there.

Behaviour stays the same. Every reachable path still clears 24 ints of bsbuf and RLen bytes of csbuf. The default branch still returns -3 early. A test should check that both algorithms return 0 and give the same output as before, and that an unknown alg still returns -3.